The coupon-price response handler in DeskUserDeskDetailActivity parses the response into a variable named jsonObject11, a numbered name that says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Inside onResponse, the handler parses the response string into a JSONObject called jsonObject11. When its "code" is "0", it stores "info" into use_coupon_price and goes on to compute the discounted total. Otherwise it toasts the "message" field. The numeric suffix is unclear. It implies sibling objects that do not exist here and makes the handler harder to follow next to the price arithmetic below it. I am renaming it to responseObject, since it is simply the parsed response. The other activities getting the same cleanup use the same idea: baseBean1, intent3, objectType2 and today1 become plain names.

This is a pure rename, so the two reads of code and info and the one read of message in the else branch all have to switch together. I should confirm that no other local in this method is already called responseObject, so nothing gets shadowed. Behaviour stays the same: the same keys are read and the same toast is shown. Any existing test of the coupon-price path should pass unchanged, and compiling is the main check.